The password setup screen still refers to several types by short names that are hard to read, such as `adrr` for its content lambda and `ScaffoldSlots.TypographyStyle` for its text-style lookup. Sibling screens have been moved onto the Compose, Kotlin and lifecycle types they actually use. This screen should do the same, so that anyone reading or changing it sees real framework types. It should render and behave exactly as it does today.

In the body of the password setup composable, the code reads `isConfirmEnabled` from `masterPasswordState`. It then fetches a companion object and a default text style through `ScaffoldSlots.TypographyStyle` and `ScaffoldSlots.TextStyleAux`. It builds the content slot with `rememberComposableLambda` under the fixed key 1748838375 and casts the result to `adrr`. That slot is a composable taking three arguments, so `Function3` is the honest type for the cast.

Sibling files such as `TrackingIdScreenKt` and `ExportDataScreen` already use `Composer`, `ScopeUpdateScope`, `ViewModelStoreOwner`, `CreationExtras` and the `Function*` interfaces. I want this screen's imports to match theirs, so the same named types resolve the same way across the package. I am only retyping declarations and casts. I am not restructuring the lambda or the `$changed` bit shuffling that moves the `onContinue` and `onBack` flags into bits 16–21. Those masks and the remember key must stay exactly as they are. The lambda must keep capturing the current state and `function12`.

The text-style pair is the part I am least sure of. I am retargeting it to `androidx.compose.ui.Alignment.Companion`, with `TextStyleAux` and `defaultStyle()` hung off it. I still need to check that those members actually resolve there, and that the value passed on is the same style as before. A test should render the setup screen in both enabled and disabled confirm states. It should assert the same text styling, and that continue and back still fire their callbacks. It should also check that recomposition keeps the same content-lambda instance.